When the time organizer is opened on a Sunday and set to show a 7-day week, it jumps to the following week instead of the current week that ends on that Sunday. For 7-day weeks, a Sunday should display the week it belongs to. Work-week views should keep showing the upcoming week on a Sunday.

The header date computation shifts the calendar by Calendar.MONDAY - dow to reach the week's first day. Monday is 2 and Sunday is 1, so any weekday from Tuesday on moves backwards. A Sunday, though, gives +1 and lands on the next Monday. That is reasonable when mDaysOfWeek is a 5-day work week, since Sunday comes after it. With a 7-day week, that Sunday is the last day of the current week, so jumping forward hides today. I keep the existing shift as it is and add a correction: when dow is Sunday and mDaysOfWeek is 7, I step back another seven days. The net move is -6, which lands on the Monday that opens the week ending today.

I prefer this over rewriting the formula with modular arithmetic. It leaves every other case untouched and keeps the chosen work-week behaviour explicit. Calendar.add with a negative value rolls over month and year boundaries correctly, so firstDay and month1 are read from the adjusted date. I'll update the comment to explain the Sunday rule. A test should pin down three things. A Sunday with a 7-day week should start on the preceding Monday, including across a month boundary. A Sunday with a 5-day week should still start on the next Monday. Other weekdays should not change.